HitFragment reads its cached HitModel and UnscrambleOrderModel rows through an in-project unnamed.QueryBuilder helper. The other fragments are moving to DBFlow's own query API. This one should read its cache through DBFlow directly too, with unchanged behaviour, so the codebase uses one consistent query path.

Right now loadStoredHits and loadStoredOrders each call QueryBuilder.select().from(Model.class).querySingle(). That is the same chain DBFlow's SQLite entry point offers. The fragment depends on a helper with an unclear name when the library call reads the same. ProfitFragment, IndexFragment and ScoreFragment are switching to SQLite.select() as well. ScoreFragment used a different QueryBuilder.getInstance()...first() form, so the helper probably isn't consistent. I'm swapping the import for com.raizlabs.android.dbflow.sql.language.SQLite and changing both call sites. I'm not wrapping it in another helper, because the fluent chain is already the API.

The null handling stays as it is. A missing row still falls back to a new model, and the getResultData() null check still gates display. AppApplication.resultData is still assigned from orderCache. Once every caller is migrated, the QueryBuilder class probably has no users left, and I still need to check that before anyone deletes it. A test should confirm that an empty table yields a fresh model without a crash, and that a stored row is returned as before.